The profile screen's phone-verification code uses names that don't say what they hold. The country lookup method is named as if it returned a postal zip code, when it actually returns a telephone dialing code. Its locals and the dialog's edit-text variables have vague or misleading names such as "rl", "g", "CountryID" and "mPhoneNumberLayout". The names also break Java conventions: the method starts with a capital letter, and the dialog locals carry an "m" field prefix. We want these names to say accurately what they hold, with no change in behaviour, so the verification flow is easier to read and maintain.

Today `GetCountryZipCode` reads the SIM country ISO from `TelephonyManager` and upper-cases it. It then walks the `R.array.CountryCodes` string array, splits each entry on a comma, and compares the trimmed second part to the ISO. On the first match it returns the first part. If nothing matches, it returns an empty string. The doc comment already says the entries are "dialingCode,ISO" pairs, so the value is a dialing code, not a zip code. The caller in `onCreate` stores it in `CountryCode`. The verify dialog prefixes it with "+" and puts it in an edit text, and the send button passes that text and the phone number to `OtpVerificationActivity` as the "countryCode" and "phoneNumber" extras.

The problem is only naming. `GetCountryZipCode` names the wrong concept and breaks the lower-camel-case rule for methods. `CountryID` holds an ISO code, `rl` is the whole table, and `g` is one split entry. The dialog locals `mPhoneNumberLayout` and `mCountryCode` use the member prefix even though they are locals, and the first is an `EditText`, not a layout. I'll rename them to `getCountryDialingCode`, `countryIso`, `countryDialingCode`, `countryCodes`, `dialingCodeAndIso`, `phoneNumberEditText` and `countryCodeEditText`. This matches the spelling and naming cleanup going into `HomeActivity` at the same time.

I'm keeping the method's structure: the index loop, the `split(",")`, the `trim()` comparison and the early `break`. Swapping in an enhanced for-loop or a map lookup would be tempting, but that would mix a behaviour-sensitive edit into a pure rename, and this work is meant to be rename-only. The method stays `public`, so I still need to check whether anything outside this activity calls it by its old name; probably nothing does, but a rename would break such a caller. The field `CountryCode` also breaks conventions, but it is read elsewhere in the class, so I'm leaving it for now to keep this edit small.

Some behaviour must stay exactly as it is. The method returns digits only, with no "+". It returns "" when the ISO isn't in the table. The "+" is added only in the dialog. The intent extra keys "countryCode" and "phoneNumber" don't change, because `OtpVerificationActivity` reads them by those strings. The comments that mention the method by name must be updated too, including the one in the dialog that explains why the "+" is added there.

Since nothing changes functionally, the main check is that the project still compiles and that no stale reference to the old name remains. A useful unit-level test would pin `getCountryDialingCode` against a known ISO, checking that it returns the table's digits without a "+" and returns an empty string for an unknown ISO. It would also check that the dialog still sends the "+"-prefixed code in the "countryCode" extra.